Several listener callbacks and helper methods use meaningless parameter and local names such as `s`, `arg0`, `url1` and `intent2`. These make the thumbnail, tab, start-button and video-list code harder to read and review. Give them descriptive names without changing any behaviour.

In ThumbLoadListener, the four ImageLoadingListener callbacks name the URI parameter `s`. In onLoadingComplete, that `s` is compared with `holder.thumbUri` before the bitmap is set on `holder.thumb`, and nothing says it is the image URI. I'm renaming it to `imageUri` in all four callbacks so they read alike, even though three of them have empty bodies. Java doesn't tie override parameter names to the interface, so only readability changes. The equals check and the bitmap assignment stay exactly as they are.

The same cleanup goes across the related files. The `arg0` parameters in the onClick methods of StartButtonListener and the two tab listeners become `view`. In VideoListAdapter, `s` becomes `column` or `name`, and `url1`/`intent2` become `url`/`intent`. I need to check that none of these new local names collides with another variable in the same scope, especially inside the switch in onClick. No new test is needed beyond confirming the build compiles and thumbnails still load.